The claims list loses its paging position whenever a request fails. If a load-more call errors or the server returns a failure message, the next scroll skips ahead a page, so some claims never appear. If a pull-to-refresh fails, the old rows stay on screen but paging restarts from the first page, which then duplicates or misorders rows as the user keeps scrolling. Also, when the list is reloaded on resume, the old rows can stay visible even though the data behind them is gone. Paging should stay consistent with what is actually displayed.

The fragment tracks the current page in pagerNum. Load-more probably advances pagerNum before calling getData, and onRefresh sets it to 1 before getData(1). Every failure path (the non-success reply branch, onError and onErrors) resets can_load and stops the refresh spinner. The page counter is never rolled back. After a failed load-more, the counter already points one page past the last page that arrived, so the next attempt skips that page. After a failed refresh, the comment in onRefresh says the existing rows stay visible, yet pagerNum is now 1 while the list still holds several pages. Separately, onResume clears data_list without telling insurClaimsListAdapter, so the RecyclerView still shows rows that no longer back it. That can show stale data or cause an inconsistency crash.

For load-more failures I'll decrement pagerNum when type_load isn't 1, guarded by pagerNum > 1 so it never drops below the first page. Refresh is different: the lost value isn't "current minus one" but whatever page the user had reached. So I'll remember it in a new field, set in onRefresh just before the reset, and restore it on any refresh failure. Reloading the data from the adapter wouldn't help, because the position needs to survive in the fragment itself. The onResume path deliberately empties the list, so there it is right to also reset the remembered page to 1 and call notifyDataSetChanged right after clearing. All three failure callbacks need the same treatment, or one path will still drift.

A test should fail a page-3 load-more and then confirm the retry asks for page 3 again. It should fail a refresh after reaching page 3 and confirm the next load-more continues from page 4 with the old rows still shown. It should also confirm the adapter is empty right after a resume-triggered reload begins.